The analytics events do not share one contract. The setting-change event and the CWB event expose their probe message and log dump as properties. Other events, such as close-dialog and AF-on, use getter functions. Because of this, the manager cannot handle every event the same way. I want one uniform contract that every event follows. A launch or setting change should reach Idd with the current mode while the privacy policy is accepted, and should not be sent after it is declined.

Today IddSettingEvent overrides probeEvent and probeDump as Kotlin properties with getters, and it reads probeLaunchBy and probeMode as properties. IddCloseDialogEvent and IddAfOnEvent already override a getProbeEvent() function, so the event types do not agree on one shape. I'm settling on plain functions, getProbeEvent() and getProbeDump(), because part of the code already uses that form. It also reads the same from the Java Robolectric test and from IddManager.addAppData, which will call event.getProbeEvent() and event.getProbeDump(). Inside the builders, probeLaunchBy and probeMode become getProbeLaunchBy() and getProbeMode(). The try/catch that falls back to an empty PhotoProSettingChanged stays as it is, and the dump text is unchanged apart from being returned from a function.

launchedBy and mode in IddBaseEvent become non-null. Unlisted values still fall back to OTHER and UNKNOWN. I also bound the generic setting helper to T : Any, probably because IddSettingValue.valueOf wants a non-null value, so before and after cannot be null there. The same conversion is needed in IddCwbEvent and any other event I haven't converted yet. The test should check the exact PhotoProSettingChanged output, with launchedBy=OTHER, mode=S, before=OFF, after=ON, changeLocation=MENU and setting=GEO_TAG. It should also check that nothing more reaches Idd after the policy is declined.